The web socket factory for the push channel no longer builds against the current libraries. It reads its URL through a deviceauth config class and method that are probably no longer there. It also builds its request headers and its nfvdid cookie with single-letter builder calls whose meaning is unclear. Separately, the new push-channel socket bridge needs this factory to open sockets for its listener and to supply the reconnect delays. The factory should compile again, read plainly, and serve the bridge, while sending the same headers and cookie as today.

Today `WebSocketFactory` builds a fresh OkHttpClient on each call, with its own `SessionCookieJar`. It gets the URL from `WebSocketConfig.getWebSocketURL(context)` and then forces it non-null. It adds the origin, ESN and auth-mode headers through `requestBuilder.a(...)` and tags the thread's traffic before it opens the socket. The cookie jar builds the nfvdid cookie with `Cookie.Builder().b(...).f("/").e(name).h(value).d().g()`. The endpoint lookup now seems to be called `EndpointProvider.getPushUrl`. The header and cookie calls should be OkHttp's named methods: `addHeader`, `domain`, `path`, `name`, `value`, `httpOnly` and `secure`. I read `d()` and `g()` as the two flag setters `httpOnly()` and `secure()`, and a test should confirm that.

I import `EndpointProvider` under the alias `WebSocketConfig` instead of renaming every use. That keeps the rest of the file and its comments, which mention `WebSocketConfig`, accurate. I leave the `url!!` behaviour as it is: it still throws a NullPointerException when the provider has no URL, and the existing comment already says so. I won't change that as part of this work. The bridge needs two things from the factory: the retry delays and a way to open a socket. I add small delegating functions, one returning the existing `retryPolicy` and one calling `createWebSocket`. This keeps the current signatures intact for any other callers. `RetryPolicy` is becoming an interface in util.network, so I still need to check that the type of `retryPolicy` in the constructor matches it.

Tests should check several things on the built request: the URL comes from `getPushUrl`, and the three headers carry `host`, `esn` and `authModeValue`. They should check that the cookie has domain "service.example", path "/", and both the httpOnly and secure flags set. They should also check that `connect` gives back the socket `createWebSocket` opens, and that `backoffPolicy()` returns the same policy instance.